When the quiz bank server cannot be reached at all, the account SMS flow has no pinned-down behaviour. Callers need a predictable result in that case, a status code of 0, and the generic fallback message "发送失败，请稍后再试". A regression test should guarantee this alongside the existing 429 cooldown check.

The existing test `smsCooldownAnswers429` sends an SMS to one number, expects success, then expects a 429 on an immediate resend. Nothing checks what `RemoteAccountRepo.sendSms` returns when the connection itself fails. The fallback that `errorMessage` produces in that case should be the generic text passed in, not some exception detail. I am extending this test rather than adding a separate one, because it already runs against the live test server and shares its setup.

To simulate an unreachable server I point the `quizbank.baseUrl` system property at port 1 on loopback, where nothing listens. That assumes the repo reads the property on each call, which I still need to confirm. I use a fresh number so the cooldown on the first number cannot interfere. The test asserts `code == 0` and that `errorMessage` returns the supplied fallback unchanged. The property is restored to `App.server` in a finally block so later tests keep hitting the real server even if an assertion fails. I rename the test to describe both behaviours it now covers.